The settings screen can be opened through two different intent-building paths: a factory object used by the activity-result helper and a separate no-flag helper used from the main screen. Callers should have one consistent way to build the settings intent, with an explicit global-settings choice.

Right now `openSettings` builds its intent through `SettingsActivity.INTENT_FACTORY.createIntent(activityRef.get(), globalSettings)`, while `MainActivity.onSettingsClicked` uses `SettingsActivity.newIntent(this)`, which takes no global flag. Two entry points for one screen invite drift in extras and make the chosen mode implicit at one call site. I'm collapsing them into a single static `SettingsActivity.createIntent(context, globalSettings)`. Both call sites change: the helper calls it directly, and `MainActivity` passes `false`. That assumes `newIntent` built the non-global variant, which I still need to confirm inside `SettingsActivity`. Any other users of `INTENT_FACTORY` or `newIntent` elsewhere also need updating.

The helper passes `activityRef.get()` unchecked, so a cleared reference hands null to the builder. The existing comment notes this. My change does not alter what `openSettings` passes, so the new static method must be checked for how it handles a null context. A test should confirm the intent targets the settings activity and carries the flag correctly for both `true` and `false`. It should also confirm that the main screen's intent matches what `newIntent` produced.